The editing fragments disagree on where the shared editing classes live. This fragment imports its touch listener and bitmap helper from one set of packages, while sibling fragments import the same kinds of classes from others. The filter parameter also has an unclear type name, c.f.a.e.a_2, called through an unclear method a. The fragments should all point at one agreed touch listener, one shared bitmap holder and blender, and one readable filter type. Then the photo-editing screens can be maintained and built against a single set of classes, and filter behaviour stays exactly as it is today.

This fragment keeps four picked photos as static bitmaps on a helper it imports as ImageUtils. In onActivityResult each successful pick decodes the URI into bitmapN and copies it into ImageUtils.bitmapN. The same copy happens in the later refresh path that reloads from EditphotoActivity.editedUri1 to editedUri4. The click handler sets ImageUtils.imageFlag to 1 when a slot already has an image. overlayBitmap blends a source over the stored bitmaps with PorterDuff.Mode.OVERLAY through ImageUtils.blendBitmaps. applyFilterToImages takes a parameter of type c.f.a.e.a_2 and calls its method a. With filterMode 0 it filters all four slots, scaled to measuredWidth[0] by measuredHeight[0] with filtering off. Otherwise it filters only the selected slot, after clearing that view.

The problem is consistency across the fragments, not behaviour. The sibling fragments I'm aligning import their listener and blender from app.photo.frame.touch, app.photo.frame.listener, app.photo.frame.editor and app.photo.frame.util. One of them names its holder EditorBitmaps. Each also references the filter through the same unclear a_2 type and a method. Those fragments are moving to app.effects.BitmapBlender, app.touch.ImageTouchListener and app.filter.BitmapFilter with an apply method. This file has to follow, or it ends up as the one fragment still tied to the old locations and the unclear filter type.

I could keep ImageUtils here as a thin alias, or leave the a_2 signature and adapt at the call sites. Both would keep two names for the same state. That matters because these bitmaps are static fields that several screens read and write. A single shared holder means a pick in one place is visible under one name everywhere. So I'm renaming the references outright. I'll switch the imports to the three new classes, replace every ImageUtils field and method reference with BitmapBlender, and change the applyFilterToImages parameter to BitmapFilter with apply calls. I'm also updating the two comments that mention ImageUtils so they don't point at a class that no longer matters here.

The edge cases all come from keeping the logic untouched. In filterMode 0 all four BitmapBlender bitmaps must be non-null as soon as any slot is filled. Otherwise Bitmap.createScaledBitmap fails on the empty ones. When getBitmap throws, bitmapN keeps its previous value and that value is still written to the holder. The selected-slot path still checks the view's tag for an empty string before filtering. I'm deliberately not touching any of these. This step should only rename things, so any behavioural fix stays reviewable on its own.

Other code has to agree with this. BitmapBlender probably needs to expose bitmap1 through bitmap5, imageFlag and blendBitmaps for this file. The sibling fragments also use firstBitmap through sixthBitmap on it, so those fields need to be there too. BitmapFilter needs an apply method that takes and returns a Bitmap. Every filter implementation handed to these fragments, and whatever activity code calls applyFilterToImages, still needs a look so it passes the new type. I should also confirm that ImageTouchListener in app.touch keeps the constructor this fragment uses.

For tests, the build is the first check, since a missed reference fails to compile. After that, a few checks should show behaviour is unchanged. A picked image should land in the matching BitmapBlender slot. With filterMode 0, the filter's apply should be called once per slot, on bitmaps scaled to slot 1's measured size. In selected mode, only the chosen view should change. Tapping a filled slot should leave BitmapBlender.imageFlag at 1.